In AgendaView, the field holding the "Información" navigation button is misspelled as btnAbanza instead of btnAvanza ("avanza", to advance). Spanish readers of the code stumble on the wrong spelling. The field should be spelled correctly, and the view should behave exactly as it does now.

AgendaView keeps one NavigationButton in a private field named btnAbanza. It is created with the caption "Información", registered with the view itself as its click listener, and set as the right-hand component of the navigation bar. The name swaps the "v" of "avanza" for a "b". It fits with other misspellings being fixed across the project, such as confirguracion and isSwitchSelecionado.

The field is private, so the rename stays inside this class. I'll rename the declaration and every use in the constructor setup together. The click handler probably compares the event source with this field, so I still need to search the rest of the class for btnAbanza and update any such check. Otherwise it will no longer compile. The caption, the listener and the placement stay the same. There is nothing new for a test to check beyond a clean compile. A quick manual check that pressing "Información" still navigates is enough.